The onboarding language screen does not build against the real AndroidX Fragment API. Its base class and lifecycle overrides use unclear short names (`d_2`, `a(...)`, `r()`) instead of the framework's. It also uses a preferences helper that sibling onboarding screens no longer use. The screen should behave as a normal fragment: it creates itself, inflates its layout, shows either the single Get Started button or the language list, records the single-language flag, and logs the "SelectLanguageScreen" event. It should also share preference storage with the other onboarding fragments, so the app compiles and the flow works.

LanguageFragment extends `androidx.fragment.app.d_2` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. It gets its context through `r()`. These names are unclear and are not the public Fragment API. Against the real AndroidX library the class probably does not compile. Even if it did, `a(...)` would not be called as onCreate or onCreateView, so the layout would never inflate. The fragment also builds a `PreferenceHelper` and calls `saveBoolean("isSingleLanguage", true)`. The other onboarding fragments I am touching, MobileNumberFragment among them, have moved to `SessionManager`, so this screen would be the odd one out.

The fix is to use the real names. The class extends `Fragment`, the overrides become `onCreate(Bundle)` and `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and each `r()` becomes a real activity accessor. For preferences, the field (still named `prefHelper`) changes type to `SessionManager`, is built the same way from the context, and the write becomes `putBoolean("isSingleLanguage", true)` with the same key and value. Keeping the key matters because whatever reads the single-language flag later still looks it up by that string. I still need to confirm that `SessionManager` writes to the same backing store as the old helper.

For the context I use `requireActivity()` rather than `getActivity()`. ProfileCustomFieldsFragment and NameMobileFragment use `getActivity()`, which could suggest copying that here. But the context goes straight into the `SessionManager` constructor and the `LanguageAdapter`, the activity goes into `EventTracker.logEvent`, and a null there would fail later in a less obvious spot. Inside `onCreateView` the fragment is attached, so `requireActivity()` should not throw. If it ever did, it would fail loudly at the right place. MobileNumberFragment already does the same, so the onboarding flow stays consistent.

Other things to check: the `onClick` body and the rest of the file may still call short-named members such as `r()` or adapter methods. Anything left that way would break the build, so I will scan the whole class, not just the lifecycle methods. The `onCreate` override only calls super, so renaming it changes nothing. The `newInstance()` factory creates the fragment with `new`. I will look at whether it has any other short-named call that needs the same treatment.

A test should launch the fragment in its hosting onboarding activity and check three things. The layout must inflate, which means `onCreateView` is really called. When there is a single language, the button layout must be visible, the recycler layout gone, and `isSingleLanguage` must read back as true through `SessionManager`. When there are several languages, the list must show with the adapter attached. It is also worth checking that the "SelectLanguageScreen" event is logged once per view creation.